In the request thread classes, the local names in `run()` are misleading and inconsistent. A variable holding a `List` is called `map`, and the request objects are named `local_request` or something ad hoc. The names should say what each thing is, and follow one pattern across the threads, so the code reads clearly and stays easy to maintain.

In `JsonRequeatThreadMyTenderRecordList.run()`, a `JsonRequest` named `local_request` is created and called with `getWebserviceResult_getQIANMyTenderRecordList(param, value)`. The result, a `List<Map<String, String>>`, is stored in a variable named `map`. That list is then wrapped as the single element of `tmp_list` and put in the bundle under `QIAN_REQUEAT_MY_TENDERRECORD`. Calling a list `map` is the confusing part. Sibling threads such as the bank, product and repayment ones use the same pattern, and others use one-off names like `getBaoBaoPayRecord` for the request object.

I'll rename these to `jsonRequest` and `list` in every affected thread so they all read the same way. `JsonRequeatThreadMyAddBank` keeps its already-clear `local_list` and only gets the request rename.

This is a pure rename. The method called, the bundle keys, the wrapping at index 0 and the handler send all stay the same. No behaviour should change, so a compile and the existing flows are enough to check it. The shared key with `JsonRequeatThreadMyTenderRecordGaiList` stays as it is and remains documented in the comment.